The finishing method price factor is held and persisted as a floating-point number, but it is meant to be a whole-number value. Make the price factor an integer end to end, in the model and in how it is read from and written to the database.

Right now FinishingMethod keeps priceFactor as a double, and its getter and setter expose double. The persistence delegate matches that: it binds the value with setDouble and reads it back with getDouble. A double lets fractional values appear where a whole-number factor is meant. I am changing the field, getPriceFactor and setPriceFactor to int. I am not rounding a double at the edges, because that would keep the wrong type in the model and leave the mismatch in place.

Once the signature changes, every caller has to compile against int. The delegate's bind needs setInt and the row mapping needs getInt. Any other code that sets the factor from a double literal or does arithmetic with it, such as UI binding or price calculation, still needs a look. I should probably also check that the PRICEFACTOR column holds only whole numbers. A test should round-trip an integer price factor through bind and load and get the same value back.